StateLambda still refers to the opaque types eh.l0, w0.d_2 and the helper m0.w. These no longer match the rest of the code. The payment sheet view model now exposes its Google Pay settings and button type under real types, and the NavHost test works with a real saveable state holder. The lambda needs to use the same types, so the NavHost content and the wallets state compile, can be exercised in tests, and read clearly.

StateLambda has two branches that matter here. The NavHost branch looks for a matching visible entry. If it finds one, it casts this.primary to w0.d_2 as the state holder and renders the entry through ComposeLambda kind 9. If no entry matches, it renders nothing and the result stays the same. The wallets branch reads viewModel.Q into an eh.l0 local, builds mg.a_2 callbacks of kinds 8 and 9, and calls m0.w. The last argument is true only when the item's state is a g5_2, so a null item gives false. The view model m6_2 now declares Q as googlepay.GooglePaySettings and P as a GooglePayButtonType. Assigning Q to an l0 therefore no longer fits. The navigator test also builds a saveable.SaveableStateHolderImpl, so the holder cast has to name saveable.SaveableStateHolder.

I only swap the types and the helper name. I keep the argument order and both callbacks, and I leave the null handling and the instanceof behaviour as they are. The wallets helper's real signature still needs a check, to confirm it takes GooglePaySettings in that position. The other callers of m0 and l0 probably need the same swap. Tests should pin down three things: NavHost content for a matched entry goes through the state holder, an unmatched entry renders nothing, and the wallets state carries the view model's P and Q with the g5_2 flag computed correctly.